Saving a custom web search from the instant-search editor dialog does not work. The save logic is not wired to that dialog, its binding or its entity type. Creating a search should store it and close the editor. Updating one should replace the old entry. A name that is already taken should show the "already exists" message and leave the dialog open with nothing changed. The caller also needs to know whether the save went through, so a refused save does not look like a success.

Right now SaveButtonClickJob takes a SearchWidget, a binding typed as Bb and a ThemeEntity from app.data. It reads activity.mode against EditMode.EDIT and takes the old name from originalName. On success it casts binding.c to a Button to disable it, then calls activity.close(false, false). None of that fits InstantSearchWebDialog. The dialog tracks its mode in state as a SyncAction (CREATE/UPDATE) and its name in searchName. Its binding is InstantSearchBinding with a real saveButton, and as a DialogFragment it offers requireContext() and dismiss(). So I am retyping the job around the dialog, InstantSearchEntity and the app.theme.init BillingDao. InsertEntryJob needs the same retyping. The dialog's searchName, binding and state must stop being private so the job (and a test) can reach them.

I keep the existing flow. In UPDATE the old row is deleted first, so keeping the same name is not reported as a duplicate. A null searchName skips the delete, and the name check then runs against all rows. run() now reports whether it saved. A duplicate shows the toast and returns false without dismissing. A save inserts on Dispatchers.IO, disables the save button, dismisses and returns true. That lets the dialog's click listener react to a refusal instead of guessing. The toast still uses the raw resource id 2131886293, which probably resolves to the "already exists" string; this still needs a check.

A Robolectric test should open the dialog as SearchSyncer does. In CREATE it checks that a valid entry is stored and the dialog is dismissed. For a taken name it checks the toast text, that the stored entity is unchanged, and that the dialog is still added. It also checks that a URL without $s is refused before any of this runs.